The app does not count how many times it has been started. On each launch, the stored start count should go up by one, so a fresh install reads 1 after its first start. This gives later features a reliable launch count to build on.

At the moment, startup in MainActivity only checks whether the database was created and then goes on to set up ads. Nothing reads or advances a persisted start counter. I plan to read the app_start_cnt preference through DefaultPreferencesHelper.readInt, defaulting to 0, add one, and keep the result in the activity's app_start_cnt field. The write-back happens in onResumeGame rather than right away, so that it sits with the game's other state saving. That path still needs a look to confirm it really stores the field.

A startup test should pin this down. After a fresh start reaches MainMenuScene, the preference must read exactly 1. That catches both a missing write and a double increment. It also relies on onResumeGame running during startup, which I think it probably does.